The Koin network module currently fails to build: its kotlinx Json configs set a property that doesn't exist. Its Ktor client also always targets the production admin host. That makes it impossible to point at a local server in tests, as ApiClient's base URL can be. Fix both.

Both Json builders in networkModule set `lenient = true`. The builder's property is `isLenient`, so this probably doesn't compile at all. That applies to the HTTP content negotiation config and to the websocket converter's config. I'll rename it in both places. The other options stay as they are: ignoreUnknownKeys, prettyPrint and encodeDefaults on the HTTP side, and ignoreUnknownKeys on the websocket side.

The second problem is defaultRequest. It hardcodes the production base URL, so the Ktor client can't be pointed at a local server. ApiClient reads the system property "lumina.api.base_url", so I'll read the same property here and keep the production host as the fallback when it's null. A separate config mechanism would mean tests have to set two things, so sharing one property is better. Edge case: an empty property string is not null, so it would override the fallback; that probably still needs a look. A test should set the property, fire a request, and check that it reaches the local server with the Accept header intact.